On the via-point screen, an edit that mixes deleting rows, renaming a row and adding new rows goes wrong. After a delete, pressing "add via point" can bring the deleted row back. Text typed into one row's address field can also end up in other rows' site names, so a row shows or saves another row's name. The driver expects each row to keep exactly what was typed into it, and deleted rows to stay gone through later adds, and on commit. Otherwise the saved route has wrong or resurrected stops.

In the adapter's bind, every call runs `addTextChangedListener` with a fresh TextWatcher that writes into the `model` captured for that bind, and nothing ever removes it. A holder that is bound more than once therefore builds up watchers, some tied to earlier row objects. When `setData` re-binds after an add or delete, and the holder now sits over a different position's model, the `setText(model.getSiteName())` and any later typing fire every watcher on it. Older `UpdateSiteVO`s get overwritten with this row's text. The view-type-per-position comment assumes holders never move, but data shifting under a position after a delete breaks that. I also see that an add rebuilds from `siteList` but appends to it as is. Rows the adapter marked with delFlag are still in the list, so they probably reappear once status switches to 3.

For the watcher I keep one TextWatcher field on ViaPointHolder. I remove the old watcher before `setText`, so the programmatic text does not leak into the previous model, then build and attach a new one bound to the current model. Wrapping `setText` in a guard flag would stop the set-time leak, but typed text would still reach stale models, so I remove the watcher instead. In `widgetClick` for add, I drop rows whose `getDelFlag()` is true from `siteList` with an Iterator before appending the blank row. I filter rather than rebuild the list so the existing row objects, with their edited names, survive. That getter and how commit handles deletions still need a look, to be sure the server-side delete is not lost once the row has left the list. The getItemViewType comment should stop mentioning watchers.

The test should seed two sites, enter edit mode, and delete row 0. It then renames the new row 0 and adds a row with new text. It asserts the count is 2 and that each EditText holds its own text. It adds again, deletes row 0 again and commits. The driver's sites on the server should then be exactly the two newer names, sorted, with no deleted or cross-written names.